The login screen's binding class doesn't match the login fragment that uses it. The fragment refers to the login button, the username and password input layouts, the forgot-password text, the password clear icon, the register link and the header image by names the binding doesn't expose. The binding also offers no way to read back the view model that was set on it. The binding's public fields should carry the names the fragment already uses, and the view model should be readable from the binding, so the login screen compiles and is wired to the right views.

Today the abstract binding exposes its views as loginButton, emailField, passwordField, forgotPasswordView, helpIcon, helpText and logoView. The login fragment works against btnLogin, inputLayoutUsername, inputLayoutPassword, forgotPassword, passwordClearIcon, registerLink and headerView. For example, it toggles registerLink's clickability and alpha, fades headerView, and clears errors on the two input layouts. So the fragment and the binding disagree on every one of these names. The fragment also treats the help icon slot as a clear icon for the password field, through the clearIconListener extension. Beyond the names, there is only a setter for the view model, with no getter.

I'm renaming the fields and the matching constructor parameters, not changing the fragment. The fragment's names describe what those views do on this screen. A register link and a password clear icon are more accurate than a generic help text and help icon. I'm keeping the constructor's parameter order exactly as it is. The class comment warns that views arrive by position, and that swapping same-typed parameters still compiles but wires the wrong views. The concrete subclass maps ids such as login_button, logo_view, help_icon and help_text to fixed slots. So the rename must be purely nominal. headerView stays in the slot logoView had, passwordClearIcon in helpIcon's, and registerLink in helpText's. The layout ids themselves can stay as they are.

I'm adding getViewModel, which returns mViewModel. The concrete binding's inverse listeners already read mViewModel, so it is probably a field declared on this abstract class or its base, and the getter only exposes it. setViewModel stays abstract, and the super call still passes 9.

Other code needs a look. Anything else that reads the old field names will stop compiling, including other fragments, tests and the concrete login binding's own constructor assignments. That needs a search. The nested pictureHolder is a ToolbarBinding6, and the fragment now reaches its rootLayout. I should confirm that field exists there.

A test should check three things. First, after inflating the login layout, btnLogin, headerView, passwordClearIcon and registerLink each point at the view with the corresponding id (login_button, logo_view, help_icon, help_text). Second, inputLayoutUsername and inputLayoutPassword point at email_field and password_field, not swapped. Third, getViewModel returns the instance passed to setViewModel.